The favourites screen still calls the phone and name validation helper in the old argument-passing style, while the shared validation utilities now use the receiver (extension) style across the app. Update the favourites view model to match so it builds again, with unchanged name-resolution behaviour.

Today, in FavouritesViewModel, each mapped favourite goes through a check. If the phone is valid and non-empty and contactsWrapper.contactExists reports true, the device contact's name replaces the server name. That only happens when the device name is itself valid and non-empty. Both checks call isValidAndNotEmpty(value) as a free function. The helper is probably now an extension, and the phone-book call sites are moving to value.isValidAndNotEmpty(), which the search adapter already uses, so the favourites code probably needs the same form to compile and stay consistent.

I'll only switch these two call sites to receiver style. The when/takeIf shape and the in-place apply stay as they are. The phone and the contact name may be nullable, so the extension probably has to accept a nullable receiver. A test should pin the outcome for three cases: a valid phone with an existing contact and a valid name takes the device name; an invalid phone keeps the server name; an empty contact name keeps the server name.